The first-run tip overlay checks and records whether each tip (takeoff, land, flying speed, shot, face tracking) has been seen. It does this with preference key strings and version numbers typed straight into the dialog. The same keys live with the app settings, so the two copies can drift apart. A typo or a version bump in one place would make a tip reappear forever or never show. The dialog should take its keys and versions from the settings side, so there is one source of truth and the current behaviour stays the same.

Right now the dialog talks to mAppSettings in two places using raw literals. In the click handler, when a tip group is visible, it hides the group and calls setFirstInPrompt with a literal key such as "first_in_prompt_takeoff_s" and the number 1. The lookup switch over first_in_prompt_index calls isShowFirstInPrompt with the same literals. Takeoff, land, flying speed and shot all use version 1. Face tracking, "first_in_prompt_face_tracking_s", uses 2 and appears only in the lookup, not in the dismiss chain.

The trouble is duplication. The key and its version are facts that belong to the settings layer, but the dialog restates them in two methods. The writer and the reader are linked only by identical string text. If someone bumps a tip's version to show it again after a redesign, they have to find every literal. Missing one means the dialog writes one version and checks another, so the tip either keeps returning or is silently suppressed. The compiler can't catch any of this.

The fix is to refer to named constants on AppSettings for both the key and the version. Each pair, for example FIRST_IN_PROMPT_TAKEOFF_S with FIRST_IN_PROMPT_TAKEOFF_S_VALUE, then sits next to the preference code that uses it. Since this file is the only one changing, those constants probably already exist on AppSettings, but I still need to confirm they are there and public static. I considered local constants inside the dialog. That would only move the duplication and leave the settings class as a second source of truth.

The most important edge case is stored data. Users who have already dismissed tips have preferences saved under the current key strings and versions. The constants must hold exactly "first_in_prompt_takeoff_s" with 1, the matching land, flying speed and shot keys with 1, and "first_in_prompt_face_tracking_s" with 2. Otherwise upgraded users would see old tips again, or miss the face tracking one. I will compare each constant's value against the literal it replaces rather than assume they match. The face tracking version is the easiest to get wrong because it differs from the rest.

Nothing else in the dialog's flow changes. The visibility checks, the order of the else-if chain, and the dismiss() fallback all stay as they are. Only the arguments passed to mAppSettings change. It's worth searching the rest of the project for other places that still use these key strings directly, since the same drift risk applies there. Whether to fix them now is a separate question.

A test should pin down the contract rather than the wiring. It should assert that each AppSettings key constant equals its current string, and each version constant equals its current number, with face tracking at 2. A behavioural test would dismiss each visible tip group and check that isShowFirstInPrompt then reports false for that key and version. Another would seed the preference store with values saved under the old literals and confirm that already-dismissed tips stay hidden.